Comments in the save and validate actions call the browser tabs' action bar and the editor model "007's". The label is unclear to anyone reading the code and names nothing they can find. The comments should describe these things plainly, so readers understand the code without guessing at the label.

In SaveAction, the `tab` field's doc comment calls the FormActionsTab "007's browser tabs' action bar". The comment in `createCommand` says "007's editor model" where it handles a DocumentFormModel host. ValidateAction has the same wording on its field and its DocumentFormModel branch. The behaviour is fine, and these comments explain it well. The only trouble is the "007's" possessive, which is unclear and points a reader at nothing in the code. I will replace it with "The" and keep the rest of each sentence, including the note that `tab` is null under a ValidateSavePanel.

This touches comments only. The instanceof checks, the cast to DocumentFormModel, `createSaveCommand`, `getDialogCommand` and the Assert on FormGadgetModel all stay as they are. Other classes probably carry the same phrase, so I should search the project for "007's" and fix every match the same way, so the wording stays consistent. No test is needed, because nothing that runs changes. Compiling is enough to confirm that no edit spilled out of a comment.